The banner setup in MatchAllFragment calls the BannerViewPager through single-letter methods such as E, D, H, J and h. These names say nothing about what they configure, which makes the banner code hard to read and maintain. The calls should use the library's descriptive API names instead.

In MatchAllFragment the banner is configured with opaque calls. E(8), D(2), H(8), J(30, 30) and h(bannerList) sit alongside setLifecycleRegistry, setOnPageClickListener and setAdapter, which already use readable names. The other banner screens and BannerAdapter use the same cryptic names for the adapter base, the view holder and bindData. So the whole app is probably written against a build of com.zhpan.bannerview with unreadable symbols. The plan is to switch everything over together. If only this fragment moves, it won't compile against the library alongside the others.

Going by the argument shapes and how the other fragments map them, E becomes setIndicatorSliderGap, D becomes setIndicatorSlideMode, H becomes setPageMargin, J becomes setRevealWidth, and the final h(bannerList) becomes create. Because create stays the last call after setAdapter, the adapter is still in place before the data arrives. The cached list may be null, and create has to accept that just as h did. I still need to check the library dependency itself. A quick manual check should confirm the banner still looks and behaves the same: gap, slide mode, margin, reveal width, and click-through to adUrl.